The downloads list and single-item lookups drift from what the download SDK actually holds. Deleting a download the SDK already stores can leave it in the list, and "delete all" blanks the list before the SDK has removed anything. Looking up one download can return an old, cached status. On startup, every download that failed in an earlier session is reported again as a new failure. The list, lookups and failure notices should always reflect the SDK's stored assets plus pending candidates, and only failures that happen while the app is running should be reported.

Today the repository keeps `items` current in two ways. `load()` reads the SDK cursor and merges in `candidates`. `publish()` pushes hand-built lists: `deleteDownload` filters the item out only when it was a candidate, `deleteAllDownloads` publishes an empty list immediately, and `addDownloadCandidate` appends the item. After `delete` calls `resolver.delete`, nothing re-reads the SDK. So deleting an asset the SDK holds leaves it in `items`, and the empty list from `deleteAllDownloads` stays until some other `load()` happens. `getDownloadItem` returns from `items.value` whenever it is non-null, so its status can be stale.

I want one source of truth. I will drop `publish` entirely and make every change reach `items` through `load()`. `delete` calls `load()` right after `resolver.delete`, in the same block. `addDownloadCandidate` runs `load()` on `Dispatchers.IO`. `getDownloadItem` always loads fresh, also on IO. Fixing each optimistic publish one by one would be the alternative, but it keeps the duplicated merge logic and keeps guessing at what the SDK will hold. `deleteDownload` and `deleteAllDownloads` then only update `candidates` and call `delete`. The candidate is already gone from `candidates` before `load()` runs, so the merged list excludes it.

The startup failures come from `before` being built from `items.value.orEmpty()`. On the first load it is empty, so every stored ERROR row looks new and sets `DownloadsState.Failed`. I will run that comparison only when `items.value` is non-null. The first load then just records the baseline, and later loads report only items that newly move into ERROR.

A test should check four things. Deleting an asset the SDK stores removes it from `items`. Delete-all leaves only what the SDK still returns. A first load with a stored ERROR row does not set `Failed`, while a later load where a row turns to ERROR does. `getDownloadItem` reflects a status change even when `items` is already populated. I should also check whether callers relied on `items` updating synchronously from `deleteDownload` or `deleteAllDownloads`.